The achievement code reaches the application context and the purchase manager through single-letter methods whose meaning is unclear. It is hard to tell what a rank-up does. The calls should use the same readable names as the rest of the app, with behaviour kept as it is today.

In the constructor, `AchievementManager` gets its context and its "MY_PREFS" preferences through `PoliceLightApplication.a()`. On a rank change it calls `PurchaseManager.b().c("" + oldRank.getId())`. The name `c` is overloaded: elsewhere `c()` with no argument answers whether purchases exist, while `c(String)` here records a promo code. Since `Rank.getId()` is the rank's name resource id, a rank-up credits a promo code keyed on the old rank, and nothing at the call site says so. Other callers already use `getInstance()` with descriptive method names, so the code mixes two naming styles for the same objects.

I will switch to `PoliceLightApplication.getContext()` and `PurchaseManager.getInstance().addPromoCode(...)`. The argument stays the same string, so the same promo code is credited as before. This only works if every caller of these accessors is renamed at the same time. That includes `AdManager`, `NotificationScheduler`, `Achievement`, the fragments and `HostActivity`, and any remaining callers in the project still need a look. `apiClient.d()` is unclear too, but it belongs to a different object, so I leave it alone. A test should pin down that a rank change passes the old rank's id as a string to `addPromoCode`, and that no toast or promo code is issued when the rank does not change.